Saving a cropped ship photo on the ship head screen runs the upload on the UI thread, which can freeze the screen. The screen also closes right after the call, before the result toast matters. On success, the detail page keeps showing the old picture. The upload should run in the background, the toast should follow the real result, and the new photo should appear on the detail page.

Right now the save button's click handler calls ChartingApi.updateShipField with ShipId, "ImagePath" and StringBase64 directly. It then toasts either the success text (on 0) or the raw code, and calls finish() whatever happened. That is a network call on the main thread. Nothing is written locally either, so the detail page, which reads from AppHelper.shipPath plus ShipId, still shows the old image.

My plan is to move the upload into a Runnable on a new Thread. On a 0 result, it decodes the Base64 and writes it to shipPath + ShipId. It then posts what 1 with the status in arg1 to the activity's existing handler. The handler shows the toast, finishes the screen and returns early. Every other message keeps reloading the "_300" file. The no-image path still closes the screen, so the click handler calls finish() right away in the else branch. The ChartingApi import and the Log call go away here. A test should check three things: a successful save writes the local file and closes the screen with the success toast, a nonzero code is shown as a number, and an empty StringBase64 just closes.